The splash screen still depends on the old shared names: it extends MenuScreen, reads and writes Dialogs.screenWidth and Dialogs.screenHeight, and hands off through Dialogs.nextScreen. The rest of the UI code is moving to a renamed base screen, canvas holder and login screen. The splash screen needs to use those same names so the project builds consistently, and it must still show the logo and then go to the login screen.

Right now SplashCanvas extends MenuScreen and counts frames in update. Once frame is above 51, it drops the logo and calls Dialogs.nextScreen.show(). Between frames 47 and 51 it sets phase to 4 - (frame - 46). On every tick it copies the display size from DisplayHolder.instance into Dialogs.screenWidth and Dialogs.screenHeight. render fills the screen black and draws the logo centred with anchor 3. The code around it now uses BaseScreen as the screen base, GameCanvas as the holder of screen size, and GameCanvas.loginScreen as the next screen, which is entered through onEnter rather than show. So this class has to switch its superclass, the target of its hand-off and its size fields to match. If it doesn't, it points at names that the other screens have stopped using.

I'm keeping the behaviour the same and only renaming. The frame thresholds, the phase arithmetic, the per-tick re-read from DisplayHolder and the centred drawing all stay as they are. One thing to keep in mind: frame keeps counting past 51, so onEnter probably fires on every update for as long as this screen stays current. That is how it works today with show(), and I'm not changing it here. I still need to check that BaseScreen declares update and render with compatible signatures. The class-level comment has to be updated to name the new next screen. A test should check that the login screen is entered once frame exceeds 51, and that GameCanvas.screenWidth and GameCanvas.screenHeight track the display size.